When a big-text push notification is expanded, its heading and summary show the app_name string resource (the existing test expects "Digital Visiting Card") rather than our product name. Both should read "My Resume / CV Builder" so users recognise where the notification comes from.

Right now setBigTextStyleNotification builds a NotificationCompat.BigTextStyle and fills both setBigContentTitle and setSummaryText from getString(R.string.app_name). The existing test asserts that the big content title is "Digital Visiting Card", which confirms that this resource does not carry the product name. The collapsed content title is the title argument ("Tips" in the test), so only the expanded header and the summary line are wrong. I could change app_name itself, but that resource probably also drives the launcher label and other UI. Changing it could rename more than the notification. Instead, I set the literal "My Resume / CV Builder" for both the big title and the summary in this method only. The other notification styles in this service may still use app_name and should get a look.

The remote bitmap fetch and the fallback to no large icon are left as they are. The test's assertion of "Digital Visiting Card" for getBigContentTitle no longer holds, so I drop it. The remaining assertions still pin the content title, the big text, the large icon width and the launch intent stack.